The shop flow tests never check what happens to an open order detail page once that order has been paid. A user can pay from another screen, for example through the WeChat pay callback, and then return to the detail page. That page should refresh and stop offering the pay button. Nothing guards this today, so a regression could leave a stale pay button on an order that is already paid, inviting a second payment attempt. I want a test that pins this behaviour down.

The existing shop flow tests seed fake backend rows with `row(...)`, build activities with Robolectric, and let queued work drain with `Host.settle`. They cover browsing, buying and the payment-success path. None of them keeps an `OrdersDetailsActivity` open while the order's state changes underneath it. The detail page probably reloads itself when a `RefreshOrderEvent` arrives on the default `EventBus`, since that is how the other order screens are told to refresh. So the test should drive exactly that signal rather than rebuilding the activity. Recreating the activity would only prove that a fresh load is correct, not that the live page reacts.

The test seeds an order row with `status:1` and `payStatus:2`, which I expect the page to treat as awaiting payment. It opens the detail activity with the `order_id` extra and settles, then asserts that `mBtnPay` is visible. That first assertion matters: without it, a page that never shows the button would pass trivially. Next it adds a `payments` row for the same order to simulate the payment landing on the backend. It posts `new RefreshOrderEvent(-1, -1)`, using -1 for both arguments because the event's fields probably act as filters I don't want to narrow, and settles again. Finally it expects `mBtnPay` to be `GONE`, not just invisible, because that matches how the page hides other actions. I still need to confirm this against `OrdersDetailsActivity`.

I need three new imports, for `RefreshOrderEvent`, `OrdersDetailsActivity` and `EventBus`, and the test reads `mBtnPay` directly, so that field must be reachable from the test package. No production code should need to change. If the test fails, the failure points at the detail page's event subscription or its reload logic.